The withdraw-management screen, and several other screens, set their status view with bare integers such as 0, 1, 2 and 10. Nobody reading the code can tell which state each number means, and a wrong number is easy to type. The calls should say in words which state they show, with no change in what users see.

WithDrawManageActivity picks its empty-state variant with setEmptyStatus(10). When the network is down and the list is empty, it calls setStatus(2). After a load it calls setStatus(1) for an empty list or setStatus(0) otherwise. ShopListActivity uses 2, 1 and 0 the same way, with 5 for its empty-state variant, and TabOrderFragment uses 3 and 0. Only the status layout knows what each number means, so a reader has to open StatusLayout to decode them. I want every call site to use a named constant on StatusLayout: SUCCESS, Empty, No_Network and NO_LOGIN for the main states, and WITHDRAW_EMPTY and SELLER_EMPTY for the empty-state variants. I am using constants on the class rather than local ones in each screen, so there is one place that defines the meaning.

This is a rename only. Each constant must hold exactly the integer it replaces: 0, 1, 2 and 3, plus 10 for the withdraw empty variant and 5 for the seller variant. Otherwise a screen would quietly show a different state. The order fragment reports an empty reserve list with the no-login status. With a named constant that mapping now stands out, and it deserves a separate look. A test should confirm each constant's value and that the withdraw screen still shows the same empty, offline and success states.